The item comparison logic in StackManager spells out java.util.Objects in full each time it checks names and lore, which clutters an otherwise simple strict-match check. The comparison should read cleanly and consistently with the rest of the class, without changing how items are judged stackable.

In the strict branch, two items count as the same only if their display names match (null when absent), their lore lists match, their enchantment maps are equal, and the full metas are equal. The name and lore checks both use the fully qualified java.util.Objects.equals, which makes the return line long and noisy. I want to use the short Objects.equals form. Behaviour does not change: it is the same null-tolerant equality call, so a missing lore or display name on one or both items compares as before.

The only dependency is the import. I still need to check whether java.util.Objects is already imported and no other Objects type is in scope. If it is not imported, I add the import in the same edit, or the class will not compile. Since the logic is unchanged, existing stacking tests should keep passing. A useful regression check is two items that both lack a display name and lore, which should still be treated as stackable.